In AppModule, a few names make the code hard to read. The event-name constant is called `onNewIntent`, the same as the callback method it is used in. The NotificationManager variable is called `systemService`. I want clearer names, with no change in behaviour, including the event string JS listens for.

Right now AppModule keeps its event name in a private static final String called onNewIntent. Inside the onNewIntent(Intent) override, the call sendEvent(onNewIntent, intentToMap(intent)) passes a field that has the same name as the method around it. That reads as if the method were passing itself. In cancelAllNotification, the result of getSystemService is cast to NotificationManager but stored as systemService, which describes where it came from rather than what it is. I'll rename the constant to EVENT_NEW_INTENT, in upper snake case like a constant. I'll rename the local variable to notificationManager.

The string value "onNewIntent" must stay exactly as it is, because JS subscribers listen for that name. Only the Java identifier changes. The constant is private, so its uses within AppModule are the only references to update, and the compiler will flag any I miss. Related modules are getting similar renames. A test should confirm that a new intent still sends an event named "onNewIntent" and that cancelAllNotification still calls cancelAll.